In time zones other than UTC, opening an existing reminder shows its reminder time on the wrong day. Saving it unchanged then moves the reminder by a day each time. A reopened reminder should keep its day and time in any zone, e.g. Shanghai or New York.

Right now the editor builds `remindTime` from `remind_day * 86400000L`, which is midnight UTC of that day count. It then sets `remind_hour` and `remind_minute` as local time on that `Date`. Setting local hours does not keep the UTC day. In Shanghai, midnight UTC is 08:00 local, so 06:00 falls on the previous UTC day. In New York, midnight UTC is the evening of the previous local day, so the result lands a day early as well. `saveReminder` probably splits `remindTime` back into a UTC day count and a local hour and minute. If so, each open-and-save round trip drifts by a day.

I keep the local hour and minute as they are. After setting them, I add whole local days with `setDate` until `getTime() / 86400000L` equals `remind_day` again. Doing this in local days means no offset arithmetic is needed. The split stays symmetric with how the value is saved. Days that cross a DST change still need a look.

The list view builds its reminder date the same way, so it needs the same correction before snooze is added. A test should set Asia/Shanghai and America/New_York as the default zone. It should save a one-time reminder, then reopen and save it twice unchanged. Each time it should check that the armed time is unchanged and that the list label stays 当天.